The ButterKnife view bindings for the forms filter dialog's group rows look up their views through R.ViewIds, and the other bindings in the app do the same. I want them to use the standard R.id identifiers, so view ids resolve consistently across all bindings and the rows still bind at runtime.

The binding for FormsFilterDialog.FilterMenusAdapter.MyViewHolder imports com.talmetro.kprov2.R.ViewIds and passes ViewIds.textView to Utils.findRequiredViewAsType. Many sibling bindings do the same, some through an imported ViewIds and some by writing R.ViewIds inline. These include the DPR, Expense and Forms filter adapters, the notification, onboarding and lead-details activities, and several list adapters. The ids a layout declares normally live in R.id. The ViewIds nested class is unclear, and I'd rather not rely on it. Probably it no longer matches what the build produces. So I'm switching the import to R itself and referencing R.id.textView. That keeps the reference style the same as the bindings that already write R.*.

This is mechanical but it needs to be complete. Every binding that still uses ViewIds, whether imported or inline, has to move to R.id together. Otherwise some will stop compiling once ViewIds is gone. Other files probably reference it too and still need a look. The field description string and the TextView type check stay unchanged. A test should inflate the row layout, bind a holder, and confirm that textView is non-null and is a TextView. A layout missing that id should still throw.